Tapping the signal shortcut again while a boost is still running does not give a clean restart. The new boost begins, but timers left over from the first launch keep running. They end the boost and show the result early, about when the first boost would have finished, and they can restart ring cycles or close the result screen on the old schedule. A second launch should start the boost fresh, so the result appears only after a full boost measured from the new launch.

Right now every delayed step in SignalShortcutsActivity gets its own new WeakActivityHandler. This covers the ring-cycle restart after ring 3, the post after the circle scales back, the 6500 ms timer that calls onBoostSuccess, and the 5-second auto-close when no ad is loaded. onNewIntent calls cancelAnimations and resets boostAnimView, but it can't reach any of those anonymous handlers. Their runnables stay queued. So after a relaunch 3 s into a boost, the old onBoostSuccess fires 3.5 s into the new boost, and the old cycle callbacks overlap with the new ones.

I'll keep one final handler field and route every postDelayed through it. Then onNewIntent can call removeCallbacksAndMessages(null) to drop everything pending at once. Order matters. Cancelling the animations can run end or cancel listeners, and those may post the next cycle. So the clear has to come after cancelAnimations, or those fresh posts would survive. I could instead keep a reference to each Runnable and remove them one by one. That is more bookkeeping, and it is easy to miss one as timers get added. Clearing one shared queue covers all of them. The weak-activity wrapper stays, so holding the handler as a field doesn't change how the activity itself is referenced. Whether onDestroy should clear the queue too needs a look.

A Robolectric test should launch with is_scale true and idle 3000 ms, then pause, deliver the same intent again and resume. At 4.5 s into the new boost, when the stale 6500 ms timer would already have fired, ll_result must still be INVISIBLE. After 3 s more, past 6500 ms from the relaunch, it must be VISIBLE.